In the answer screen, the rewarded video load in onResume and the full-screen ad load (when Const.nextPlay is 1) ask for an orientation by passing a bare 1. That hides what the value means. The calls should state vertical orientation through the ad SDK's own named value, so readers know intent and a later SDK change can't silently break it.

Right now onResume calls loadAd(Const.LOAD_VIDEO, 1). The nextPlay == 1 branch calls loadFullScreenAd("YOUR_FULL_SCREEN_CODE_ID", 1). The second argument is the orientation handed to the Pangle (穿山甲) SDK, and the literal 1 probably means vertical. Nothing at the call site says so, and it depends on the SDK keeping that numeric value. The SDK already has TTAdConstant.VERTICAL, so I'll pass that at both sites instead of making a project-level constant that would just shadow it.

I expect no change in behaviour, assuming TTAdConstant.VERTICAL really is 1 in the SDK version in use. I need to confirm that, and make sure TTAdConstant is imported in this activity. It's also worth checking whether other loadAd or loadFullScreenAd callers in the file still pass raw numbers. No dedicated test applies. A manual check that both ad types still load and show in portrait is enough.